PlayerController still takes and stores the old network handler type, while the rest of the client now passes the renamed play handler. Its constructor must accept that handler again. Callers such as HUD and movement code also need to ask the controller whether the player is spectating, whether to draw the HUD, and whether the game mode is survival or adventure.

Right now PlayerController keeps a final `netHandler` of type ClientPacketHandler, and its constructor takes one alongside GameClient. WorldClient2, ClientPlayerEntity and ConnectingScreen2 now hold ClientPlayHandler, so the controller has to follow them in both the field and the constructor. I am not adding an adapter or overload that keeps the old type alive. The controller already tracks `mode` as a ChatComponent value, starting at SURVIVAL, so the new queries can be read straight off that state.

isSpectator compares `mode` against ChatComponent.SPECTATOR. shouldDrawHUD and gameIsSurvivalOrAdventure both defer to the existing isSurvivalMode. Whether that actually covers adventure is something I still need to check in isSurvivalMode's body, because the second name promises it. A test should pin down each mode value: spectator true only for SPECTATOR, and the other two matching isSurvivalMode for SURVIVAL, ADVENTURE, CREATIVE and SPECTATOR. Every other construction site of PlayerController probably needs updating too.